The collector that maps each emitted PagingData before forwarding it has a numbered, meaningless name, PagingDataMapCollector4. That makes the podcast paging pipeline hard to follow. It should have a descriptive name, and every reference and comment should use that name, with no change in behaviour.

Right now UnwrappingFlow.collect wraps the caller's collector in a PagingDataMapCollector4 before collecting the source. FlowEmitContinuation4 keeps a reference to that collector as its owner, so that emit can pick up where it left off after a suspension. The class has no name that tells a reader it maps podcast items through PodcastMapper. I am giving it a properly named Kotlin class, PodcastsPagingDataMapCollector, whose emit maps each PagingData with a new PodcastMapper and forwards the result. Every place that used the old name then needs updating: the constructor call in UnwrappingFlow, its comment, and the owner type and header comment in FlowEmitContinuation4.

I am leaving FlowEmitContinuation4 under its current name for now. The rename is scoped to the collector, and the continuation's name is a separate clean-up. Behaviour must stay the same, including how the suspension marker passes back up. A test should collect through UnwrappingFlow and check that the items downstream come out mapped by PodcastMapper.